The lifecycle dispatch in LifecycleListenerManager copies its listener set through the project's own CollectionsCopy.snapshot helper before notifying listeners. It should use Glide's Util.getSnapshot instead, so the code relies on one shared, library-maintained snapshot utility rather than a local duplicate. The observable start, stop and destroy behaviour should not change.

Today start, stop and destroy each set their state flag and then iterate over CollectionsCopy.snapshot(this.listeners), cast to an ArrayList, calling onStart, onStop or onDestroy on each listener. Iterating over a copy rather than the live set keeps a listener that adds or removes listeners during its callback from disturbing the loop. The comment about a listener added during onDestroy also being told onDestroy depends on the flag being set before notification, and that ordering stays. I'm swapping only the snapshot source to Util.getSnapshot and importing com.bumptech.glide.util.Util. I keep the cast here, while the sibling LifecycleListenerSet drops its cast.

Other places that still call CollectionsCopy.snapshot need a look, and once none remain the helper can probably go. Whether Util.getSnapshot's return type makes the cast redundant is worth checking. A test should register listeners, trigger start, stop and destroy, and confirm each listener receives the matching callback exactly once. It should also check that removing a listener from inside a callback throws no ConcurrentModificationException.